Several tests post service-number news items to the platform's push route, and each builds the wrapping nodeId/payload JSON by hand. Some call the generic platform helper and others carry their own private HTTP copies. Publishing should go through one shared helper so every test wraps the payload the same way and fails clearly when the push is rejected.

Today the media test calls Pubsubs.platform("/platform/push", ...) with a hand-written body that wraps the message in {"nodeId":"HX0001","payload":{...}}. It has to close the extra brace at the end, which is easy to get wrong. OpenConversationTest and RecallTest each have a private push method that opens its own HttpURLConnection and asserts a 200. The platform-based callers do not check the status code at all. So a failed push probably only shows up later, when a waitFor times out.

I want a single Pubsubs.push(nodeId, payload) that builds the wrapper, posts to /platform/push through a shared post helper, and asserts 200. I will keep platform() for the other routes, reusing the same connection code. Each caller then passes only the inner payload, so the outer closing brace goes away. The media test's video payload stays the same otherwise. I also need to update openNews, SyncPubsubTest, ClearPubsubTest and SearchPubMsgsTest, and drop the now-unused imports. The existing tests cover this: each should still see its pushed title or content arrive in the chat.